The app's server addresses are hard-coded. Some sit as constants in the shared URL utility class, and many more are pasted as literal strings into activities and fragments: the campus portal login, broadband account consent, the second API server used by the new-student guide, the home article pages, the association lists, and the APK download in the About screen. Pointing a build or test run at another environment means editing source in many places, and the copies drift apart. Every server address should come from one place and be overridable at launch. When nothing is overridden, behaviour must stay exactly as it is today.

Today `URLs` holds `Portal`, `Bas`, `ScanCode`, `HOST`, `DOWLOAD_URL` and `UPD_URL` as string literals, and everything else derives from `URL_API_HOST = HTTP + HOST`. Because `HOST` is a `static final` literal, the compiler inlines it into every class that uses it. Worse, several screens skip `URLs` completely and embed their own literal: `NetFragment`, `NetLoginOrOutActivity`, `NetLoginOrOut_SDK_Activity`, `NewStudentPlaceActivity`, `AssMainListActivity`, `HomeFragment_new` and `AboutAppActivity`. Those call sites point at at least two portal machines and two API machines, so one shared "host" value would not cover them.

I'll have each host read from a system property, with the current literal as the default. Then nothing changes unless someone sets a property. `HOST` becomes non-final so it reads as a runtime value rather than an inlined constant. I'm adding constants for the hosts that had no home yet: the second API server, the static pages server, the first portal, the consent endpoint and the About-screen APK. Each gets its own property because these really are different machines. I'm not introducing a config file or resource, because the only runtime input `URLs` needs is `System.getProperty`, and a property is enough to switch environments. The property names go in the class comment and the README.

I need to keep each value in the shape callers already expect. `Portal` stays scheme-less with "/wf.do?" on the end, because `NetLoginOrOutActivity` will use `HTTP + Portal`. `Bas` stays a bare host, because the SDK activity will prepend `HTTP`. `ScanCode` keeps its scheme and servlet path. `DOWLOAD_URL` and `UPD_URL` share one property, since today they sit on the same host. All properties are read once, when `URLs` is initialized, and derived values such as `URL_API_HOST` are computed then too. So overrides have to be set before the class first loads. I should check which other screens still build addresses by hand and move them onto these constants. The AD_LIST, ASS_LIST and ASS_FIND_ASS_BYPHONE call sites should probably just use the existing constants.

A test should check that with no properties set, every constant equals its old literal, including the exact scheme, port and path pieces. It should also check that setting a property before `URLs` loads changes only the constants that depend on it. For example, setting the second portal's property must not change `PORTAL_URL`.